The offline configuration class no longer builds against the project's current networking and URL-interception libraries. It must be reachable from the offline API code, which probably sits outside its module, so offline packages can again be configured and fetched.

Today OfflineConfig pulls its config API from network.CustomNetApi, uses a type t from m70 (the package name is unclear), and takes UrlInterceptor from interceptor. Its private IndexHtmlInterceptor overrides rewriteUrl. Those packages and that method name no longer match what the rest of the offline code now uses. The other files move to api.ConfigApi and plain Retrofit. The class is also internal, yet DefaultOfflineApi takes an OfflineConfig in its constructor, so it probably has to be public.

I will import api.ConfigApi under the alias CustomNetApi and retrofit2.Retrofit under the alias t. That leaves the class body untouched, rather than renaming every use, which keeps the risk of slips low. UrlInterceptor comes from intercept, and IndexHtmlInterceptor's override becomes intercept(url). Its logic stays the same: a URL whose parsed path is null is returned unchanged, and a last path segment with no extension becomes path/index.html. A test should pin both cases. The other callers and the UrlInterceptor contract still need a look to confirm the method name matches.